The paste classes run their parameterized lookups and XML updates through a helper class that is separate from the connection wrapper they already pass around. I want these bound-value calls to live on the connection wrapper, so database access has one home.

Today this class builds a select that matches name with like and a ?, and runs it through PasteSQL.query(conn, request, name). The result is column-major with a header in row 0. If found[0].length is below 2 it reports no match. Otherwise, for each matching row r, it runs an update through PasteSQL.command(conn, true, request, XMLtext, found[0][r]) and prints the result. The other paste classes (MatchPoint, PreCompute, BRDF, BULK) use the same pair of helpers.

I'm giving SQLConnector a static command and query that take varargs strings. They bind each ? in order with setString and do no quoting. Call sites then only need to change the class name. The argument order stays the same: connection, trace flag, statement, then values. So XMLtext still binds before the row id. The varargs signature also covers BULK's call with only mat.

I still need to confirm that conn here is typed as SQLConnector. The new query returns null on failure, and found[0] would then throw, as the BULK comment describes. Tests should check that each value binds to the right placeholder, that XML containing quotes reaches the server unchanged, and that the header row stays at index 0.